Our AES keys are built with a full transformation string ("AES/ECB/PKCS5Padding") as the key's algorithm name, not the plain algorithm name. Some providers can reject such keys or behave inconsistently. The encrypt and decrypt helpers should create keys that name the algorithm correctly, so they work reliably across JCE providers.

In Crypto, both the decrypt path and the encrypt path copy the derived bytes into a 16-byte array and wrap them in a SecretKeySpec. The algorithm passed there is "AES/ECB/PKCS5Padding", which is a Cipher transformation, not a key algorithm. The same string is then passed correctly to Cipher.getInstance. SecretKeySpec does not validate the name, so this probably works with lenient providers. However, getAlgorithm() on the key returns a nonsense value, and a stricter provider can refuse the key in cipher.init. The fix is to pass "AES" to the key spec and leave the transformation on Cipher.getInstance untouched. That keeps mode and padding exactly as they are, so existing ciphertext stays readable.

CommonUtilities.encrypt and decrypt have the same mistake with raw256, and I am fixing those too. A test should round-trip data through each encrypt/decrypt pair. It should also assert that key.getAlgorithm() returns "AES" and that output from before the fix still decrypts.